Buying a stored-value card with no bonus amount (an empty give_money) starts checkout with an in-price of 0.0, even though the card has a real money price, like 500. The checkout should be handed the card's money value whenever one is set, bonus or not.

In CxkActivity's item callback, finalV gets the parsed money only when getGive_money() is non-empty. Otherwise it falls to 0. The guard checks the wrong field. It gates the price on the bonus existing rather than on the price existing, so any card without a bonus sends 0.0 as the price. The fix is to test getMoney() for emptiness instead, because that is the value Double.parseDouble actually reads. That also keeps parseDouble from being handed an empty string. An empty money still yields 0.0, so finalV is still assigned exactly once on each branch and stays effectively final for the anonymous callback. I'll update the comment to describe the new condition and examples.

A test should clear give_money on one store card and confirm that buying it passes "500.0" as inPriceCount. It should also check that the existing 100 card still passes "100.0".